The settings screen has a few account-handling problems. Signing in with a Google account that has no email, display name, given name or family name sends the literal text "null" to the server for those fields. When the 18-years confirmation fails, the stored preference resets but the switch on screen stays on. Deleting the account sends the wrong sign-in type code, and the cached user id, icon URL and email remain on the device. All three should behave correctly so the server and the UI reflect the real account state.

When building the Google sign-in request, the code puts email, displayName, givenName and familyName into string templates. Those properties are nullable, so a missing value turns into the text "null" and the server stores it as a real name or address. I'll pass each value with an elvis fallback to an empty string. That keeps the field present while avoiding junk data. Leaving nulls unsent would probably break the server's expected form. The user_id field still uses a template, but an account id should always exist, so I leave it alone.

Both failure paths of the 18-years request, the error callback and the outer catch, set the "is_18_years" preference to false inside runOnUiThread but never touch switch_18_years. The screen then shows a state that isn't stored. Since I'm already on the UI thread there, I'll uncheck the SwitchCompat right after the push. I still need to check that unchecking doesn't fire a change listener that sends the request again.

In the delete-account request, is_google_sign is sent as 1002. The value that should go there is 10. On a successful delete I'll also clear "user_id_real", "user_icon_url" and "email" in App.prefs before posting the "account_delete" event, so listeners don't read stale identity. Tests should check that a null Google field is sent as an empty string, that a failed 18-years request leaves the switch unchecked, and that those three preferences are empty after a delete.